The variable-bound outlined text field still calls the old styling helpers: the value-mapper object for font weight, family, alignment and keyboard options, the colour parser, and the old margin and style modifiers. The sibling text-field screens are being moved onto the project's shared style utilities, and the old helpers are on their way out. This widget needs the same move so it keeps compiling and styles itself the same way as the others. Margin, colour, font, alignment and keyboard settings, the placeholder label and all current defaults should behave as they do now.

Today `VariableTextField` wraps an outlined field in a `Box` whose modifier comes from `Modifier.margin` on the android style's margin. The field itself gets `Modifier.applyStyle(screen.style)`. Text colour goes through `ColorParser.parse` when the common style has a colour and stays `Color.Unspecified` otherwise. Font weight, font family, text alignment, capitalization, keyboard type and IME action all go through `ComposeValueMappers`. The label is a lambda that calls `VariablePlaceholder(screen)`, and it is built only when the placeholder is not blank. The sibling text-field widgets are dropping the `alignment.ComposeValueMappers` and `app.color.ColorParser` imports in favour of the `io.tormera.android.utils` setters and the `color` extension from `io.tormera.android.ui.theme`. This file has to follow, or it will be the one caller still tied to helpers that are being retired.

The mapping is mostly one to one. The outer margin becomes `Modifier.setPadding(...)`, which is padding on the outer box, so the spacing still sits outside the field's own size. The field's style becomes `Modifier.setModifier(screen.style)`. The colour string turns into a `Color` through `commonColor.color`, and the null check that keeps `Color.Unspecified` stays as it is. `setFontWeight`, `setFontFamily`, `setKeyboardCapitalization`, `setKeyboardType` and `setImeAction` replace their parse counterparts directly. `setTextAlign` is the exception: it is probably nullable, because the sibling screens add `?: TextAlign.Unspecified`. I do the same here and import `TextAlign`, so a missing alignment still means unspecified.

For the label I use `PlaceholderText(screen)` in place of my own wrapping lambda. Another screen invokes `PlaceholderText(viewObject)()`, so it probably returns a composable lambda, and that fits the `(@Composable () -> Unit)?` type of `placeholderText`. I should confirm its signature takes this `Screen` model. I could keep a local helper, but sharing the placeholder rendering keeps the label styling the same across screens. The file also needs `app.state.DownloadStateHolder` imported. I should confirm where it is used further down, since nothing in this part of the function refers to it.

Several defaults must survive unchanged. `maxLines` starts at 2147483647 and is replaced only when the android style sets it. Text size falls back to 17 sp. `enabled` defaults to true. `autoCorrect` defaults to false. A null or blank placeholder gives a null label, so no label slot appears. A null common colour leaves the text colour unspecified. If the new setters map unknown or null strings differently from the old mappers, for example a default font weight or keyboard type, the look will shift quietly. I should compare their null branches before relying on them.

A test should render the field from a `Screen` with no style and check the defaults: no line limit, 17 sp, enabled, unspecified alignment and colour, and no label. A second case should set a colour, weight, family, alignment, keyboard type, IME action and capitalization, then check that the resulting `TextStyle` and `KeyboardOptions` carry the mapped values. A third case should check that a blank placeholder produces no label while a non-blank one shows it, and that the margin ends up as outer padding, not on the field.